The album "play all" handler still calls the old accessors (`getItems()` on the play queue and album song list) and the old `onPlayAll` callback. The rest of the app has moved to clearer names, so this listener is out of step. It needs to use the current names, and the queue replacement behaviour must stay exactly as it is.

Right now `PlayAllClickListener.onClick` clears `HomeActivity.playQueue`. It then walks `currentAlbumSongs` by index and wraps each entry as a local `TrackItem(true, song, null)`. Finally it tells the fragment's listener through `onPlayAll()`. The other listeners are being moved to `getTracks()` on the queue and `getSongs()` on the album list, and the host callback for this action is probably now called `onPlayAlbum()`. This file needs the same treatment so it stays consistent with the others. Otherwise it will probably stop compiling once the old names go.

I'm keeping it a straight rename and not reworking the logic. That means no switch to a bulk add or to an `addTrack` helper. The comment says old entries are dropped, and the clear-then-fill order must survive. The `(Song)` cast stays as it is. `queuePosition` isn't touched here, so that still needs a look where `onPlayAlbum` is handled. A test should check that after a tap the queue holds only the album's songs, in album order, all flagged local, and that the host gets the callback.